DrugsPagerAdapter does not compile. It imports and extends a class named `i` from androidx.fragment.app, and no such class can be resolved. The drugs screen's tabs need a working pager adapter built on the real AndroidX fragment pager base class so the module builds again.

Today DrugsPagerAdapter takes a Context and a FragmentManager and passes the manager to a superclass called `i`, imported from androidx.fragment.app. That name resolves to nothing usable. The adapter builds one page per DrugsTab once setTabs is called, which is the pattern of a fragment pager adapter. So the fix is to import and extend FragmentStatePagerAdapter with the same fragmentManager argument. Between it and FragmentPagerAdapter, the state variant fits better here. The tab list can be replaced via setTabs, and the state adapter destroys fragments that are off-screen rather than keeping every one alive. The constructor signature stays the same, so callers don't change.

I still need to check that the existing getItem and getCount overrides, plus any getPageTitle that uses context, match FragmentStatePagerAdapter's abstract members. When tabs change, getItemPosition may need handling so stale pages get refreshed. A test should check that the count is zero before setTabs and that each tab maps to the expected fragment type, such as LeafletFragment, MyDrugsListFragment and RemindersFragment.